The passed-up priority comment screen builds its rows as a list of arbitrary objects and uses a result helper in a form the shared code no longer supports, so it falls out of step with the other comment screens. It should produce a properly typed row list, as those screens now do.

Today `onSubscribe` wraps the loaded priority with `params.successOrFail(error)`, an extension call on a nullable value. It builds rows in a `mutableListOf<Any>()`, always adding `SpaceRow` and `TitleRow(title)` first and the priority rows only when data is present, then calls `.successOrFail(error)` on the result. The answer, past priority and high five view models are moving to rows typed as `com.cyveria.presentation.adapter.row.Row`, and the objective view model to calling `successOrFail(value, error)` as a plain function. This one has to match, or its row LiveData probably no longer lines up with what the shared adapter expects.

I am typing the builder as `Row` and calling `successOrFail(params, error)`. For the rows, I wrap the finished `apply` block with `.let { successOrFail(it, error) }` so the builder body keeps its shape. The users list and the sending-state handling stay as they are. A null priority with an error still yields the space and title rows, and the error decides which state is shown. Tests should check that a loaded priority yields rows starting with `SpaceRow` and `TitleRow`, and that an error produces the failure state.